The `int` parameter of `doubleSpeedViewOnClick` in `ColumnVideoStd` is called `isCurrentActivityVolume`, and its Javadoc only repeats that name. It actually says whether the speed dialog opens from the non-fullscreen (1) or fullscreen (2) player. Give it a name and doc that say this, so callers pass the right value.

Right now `doubleSpeedViewOnClick` attaches a click listener to the given `TextView`. That listener lazily builds one shared `VideoDoubleSpeedDialog` and calls `show` with the int it was given. The int is named `isCurrentActivityVolume`. That name suggests a boolean about volume, but the value is a mode tag: 1 means not fullscreen and 2 means fullscreen. The Javadoc just echoes the name, so it explains nothing. I'll rename the parameter to `tag`, pass `tag` to `mVideoDoubleSpeedDialog.show`, and write the Javadoc to say 1 is non-fullscreen and 2 is fullscreen.

I'm not changing the type to a boolean or an enum. That would mean changing the signature of `VideoDoubleSpeedDialog.show`, which is more than a naming fix needs. The lazy creation of the dialog and its cancelable setup stay exactly as they are, so behaviour does not change. Callers are unaffected, since Java parameter names are not part of the call site. A test isn't really needed. At most, I can check that both speed buttons still open the same dialog with 1 and 2 respectively.